When the reply-assistant mode is set to on-device only, a reply chat still sends the last 20 messages of the thread to the cloud model whenever the cloud is reachable. A user who chose on-device only expects their conversation to stay on the device. The chat should honour that mode and stay local, unless the user has forced the cloud.

ReplyChat.send already reads the requested mode through router.requestedMode(ConfigKey.MODE_REPLY), but the gate before the cloud attempt only checks two things: router.cloudBlocked() and a FORCE_DEVICE override. Any other setting tries the cloud first. An ONLY_ON_DEVICE mode therefore has no effect on whether the thread goes to the cloud. It only shapes the fallback to Router.runText on the last 3 messages. The requested value is fetched and then ignored for this decision, and that is the gap.

I'll compute a deviceOnly flag and add it to the existing condition. The flag is true when the requested mode is ONLY_ON_DEVICE and the override is not FORCE_CLOUD. FORCE_CLOUD is an explicit user override, so it should still win over the configured mode. A cloud block and FORCE_DEVICE keep skipping the cloud as they do now. The class doc needs the same correction. A test should build a Router with MODE_REPLY set to only_on_device and the cloud reachable. It should check that send returns the on-device answer and that the number of chat calls the gateway records does not grow.